The card header list shows the wrong text on its rows. Card type titles, the "Ending with ****" details line and the formatted price all land on whichever row was created most recently, not on the row being bound. Other rows keep stale or empty values, and when rows are recycled while scrolling, values jump between cards. Each row should show its own card type, its own card-number suffix (or hide the details line when there is no number) and its own amount. Users need to see the payment details that match each card.

Right now the view references `contentLayout`, `creditCardTitleTextView`, `detailsTitleTextView` and `priceTextView` are fields on `CardHeaderAdapter` itself. The comment above them says so plainly: each new holder overwrites them, and `bindHolder` writes to the views of the newest holder. So when the RecyclerView binds position N into a holder that was made earlier, the title, details visibility and price all go to the last-inflated row. That is the cause of the mismatched and stale rows.

The fix is to give `CardHeaderHolder` its own four view fields, fill them in its constructor, and have the binding code write through `itemHolder` rather than the adapter fields. I could instead look the views up with `findViewById` on `itemHolder.itemView` on every bind, but the holder pattern is meant to cache them once, and the constructor already does the lookups. The adapter-level fields are left in place, but nothing binds through them any more. Their comment needs rewording so it no longer describes the old behaviour. Whether anything else reads them still needs a look before I would remove them. The constructor's assignments need to target the holder's fields, which happens naturally because the new fields shadow the outer ones inside the inner class. I should confirm nothing in the constructor deliberately sets the adapter copies.

Edge cases: a holder bound with an empty card number must set its own details view to GONE. A recycled holder that had been hidden must become VISIBLE again when a number is present, and both branches already handle that. A test should create several holders, bind different positions to each, including rebinding an older holder, and check that every holder's title, details text and visibility, and price match its item, with "creditcard" in any case shown as "Credit Card".